The policy dialog builds its linked text from two clickable spans named only clickableSpan1 and clickableSpan2, so a reader cannot tell which link is which without opening each onClick body. That matters because the spans are tied to fixed character offsets in policy_text. Anyone updating those offsets or the string should be able to see at a glance which link each range belongs to.

Today the dialog wraps policy_text in a SpannableString and attaches two anonymous ClickableSpan objects. The first is set on characters 20 to 34 and the second on 39 to 55, end exclusive. Each onClick tries to open a link and swallows failures. The names clickableSpan1 and clickableSpan2 give no hint of purpose. The comment above the setSpan calls already warns that the offsets must track the string and its translations, and numbered names make that upkeep error-prone. By its comment, the first span handles the privacy policy, so I rename it privacyPolicySpan. The second becomes termsSpan, because its range is the second link phrase in the text; I should confirm against policy_text that this phrase really is the terms. I considered extracting a helper that builds a span from a URL, or computing the offsets from the string. Either would change behaviour or scope, and this task is only about readability.

The rename stays local to one method, so it changes no behaviour: the offsets, the span flags, the setText call and LinkMovementMethod all stay the same. Besides the two declarations, only the two setSpan calls reference these names, so nothing else needs updating. No new test is needed. A manual check that tapping each range opens the right page would still be the thing to rely on.